The cancelled-orders screen still carries names copied from the pending-orders screen. Its public static visibility flag is called "pending", and it puts cancelled orders into a local named pendingOrders. Other names are vague (inflater2, layout, isTrue), and it builds a Gson object that is thrown away right after. Sibling order fragments have the same copy-paste leftovers. Anyone reading the visibility flag from outside can easily pick up the wrong screen's state. I want each name to say what it holds and the wasted object gone, with no change to what the screen does.

Right now the fragment declares a public static boolean isPendingVisible. setUserVisibleHint writes it on every call, true or false, before it branches on visibility. The name says "pending", but the class shows cancelled orders. The sibling fragments for complete, delivered and archived-cancelled orders each declare a field with the same name. A reader who sees isPendingVisible in one of these files can't tell which screen it belongs to. Code that reads CancelledOrdersFragment.isPendingVisible from outside looks like it is asking about the pending tab. I am renaming the field after its own screen, and doing the same in each sibling, so every flag is tied to one fragment.

The rest of the file has the same kind of problem on a smaller scale. In onCreateView the footer is inflated through a second LayoutInflater called inflater2 into a View called layout. I'm naming them layoutInflater and footerView, because the view is the archive footer whose TextView becomes archivedTextView. In the scroll listener, isTrue only decides whether showRefreshIcon enables the icon, so enable says what it means. RefreshOrderChatNotification loads the result of getCancelledOrdersFromDB into pendingOrders, which becomes cancelledOrders. All of these are locals, so renaming them can't change behaviour.

Two small changes go past naming. The footer colour Color.parseColor("#000000") becomes Color.BLACK. A six-digit hex string parses to an opaque colour, so both give the same opaque black, and the constant skips parsing a string on every fill. When the order request is built, a plain new Gson() is assigned and then replaced at once by a GsonBuilder instance with disableHtmlEscaping. The first object is never used, so I create only the builder version. Serialization still uses the non-escaping Gson, which matters because the JSON goes to the backend, and escaped characters would change the payload.

I considered removing the static flag, or moving visibility tracking into a shared helper. That would change how other classes learn which tab is showing, and this is a rename pass, not a redesign. Keeping a static boolean that mirrors every setUserVisibleHint value keeps the current contract and only fixes the label. I'm also leaving the edge cases alone. An empty list still gives a top position of 0, which counts as being at the top, so the refresh icon stays enabled. If the adapter was never created, updateList still throws inside the try and is caught, so nothing is updated.

Because the flag is public, every outside reader of CancelledOrdersFragment.isPendingVisible has to be updated, and so do readers of the sibling flags. The activity that hosts these tabs probably checks them, and that still needs a look across the project so nothing is left pointing at a removed name. The sibling fragments get matching fixes. The delivered fragment's transit naming becomes delivered naming, a misspelled seCompleteBackendHit call becomes setCompleteBackendHit, and loadMoreCancelledOrders in the complete fragment is renamed to match its content. The setter's own declaration and every caller of the renamed methods also need checking.

A test should show that behaviour is unchanged. The visibility flag should follow both true and false hints. The footer text should be opaque black and centred. The refresh icon should be enabled exactly when the first row's top is at or above zero. Serialized requests should keep characters like '<' and '=' unescaped. Refreshing before the adapter exists should not crash.